In SettingsActionLambda's invoke method, the local variable that holds this.receiver is named obj. There are about thirty switch cases, and each one casts obj to a different type, such as a view model, a fragment or a capture helper. A reader who sees obj in the middle of a long case has to scroll back to learn that it is the bound receiver and not some other value. The variable should have a name that says what it is, so every cast reads clearly. No behaviour should change for any kind value.

Right now invoke reads this.receiver once into a local called obj. It then switches on this.kind. Each case casts that one local to whatever target the case expects: SettingsViewModel for 0 and 2, SettingsFragment for 1, QuestionnaireViewModel for 3 and 4, several fragments for the navigation and dialog cases, CameraCapture for 15, ProfileFragment for 20 to 25, AnalyticsDetailsFragment2 for 26 to 28, and ChatbotFragment in the default branch. The name obj says nothing about where the value came from. Because the method is long and many cases cast it inline, for example ((QuestionnaireViewModel) obj).goToNextStep(), the reader keeps having to recall that obj is the bound receiver of this function reference.

The plan is a plain rename of that local to receiver, matching the field it is copied from. I considered dropping the local and writing this.receiver at every cast site. But the local is already there and the copy is made once before the switch, so keeping it means fewer edits and leaves the read order as it is. A name that mirrors the field removes the ambiguity. I also considered giving each case its own typed helper. That would be a much bigger restructuring than the problem needs.

A few details need care. Naming a local receiver while a field called receiver exists is legal Java. The field is reached through this.receiver in the initializer, so there is no self-reference. The local shadows the field inside invoke, which is the intent. Inside the method, I should check that nothing later reads the field by its bare name and would now silently pick up the local instead. Since the local holds the same reference, that would not change anything, but I want the method to be consistent. I also need to check that no other local in invoke is already called receiver, because that would fail to compile.

Every use has to be updated, not only the typed declarations at the top of each case. The inline casts in cases 4, 13, 19, 25 and 28 and in the default branch need it too. Missing one would not compile, so the compiler catches any I skip.

Nothing about behaviour moves. The casts stay the same types. The same statements run in each case, including the disclaimer check in cases 0 and 2, the navigation action ids in cases 7 and 8, and the default branch's assumption of a ChatbotFragment for any kind above 28. The value variable that case 15 may fill is left alone. No other file depends on a local variable's name.

For testing, the rename should leave every dispatch exactly as it was. Existing tests that call invoke with a few representative kinds and receivers should pass unchanged. Good candidates are a SettingsViewModel at kind 0, a ProfileFragment at kind 25, and a ChatbotFragment at some kind above 28. If no such tests exist, a small check that, for example, kind 4 calls goToNextStep on the QuestionnaireViewModel passed as the receiver would confirm that the cast target is still the bound receiver.